The verse reference labels in the 1 Thessalonians chapter 2 screen show wrong numbers. The first verse reads "(1Ts 2: 01)" and the fifth reads "(1Ts 2: 41)". Each label should show the real one-based verse number, like "(1Ts 2: 1)" and "(1Ts 2: 5)", so readers can cite verses correctly.

Right now the loop over versiculos builds each label as " (1Ts 2: " + i + "1)". Java evaluates that string concatenation left to right, so the zero-based index i is written as text and a literal "1" is glued onto it. This is not addition. Index 0 becomes "01" and index 4 becomes "41", so every label is wrong. The comment above the line even describes this behaviour. What I want is arithmetic: compute i + 1 inside parentheses first, then close the label with ")". The Versiculo id stays the zero-based i, because the marking logic that reads historicoMarcacao probably depends on that id.

The same pattern shows up across many chapter activities, and those need the same fix. A test should check that index 0 gives " (1Ts 2: 1)" and that a two-digit index such as 9 gives " (1Ts 2: 10)".